Several RecyclerView adapters declare a local view variable on one line and assign it on the next, for no reason. This is noisy and draws lint warnings. Please tidy these so each local is declared and initialised together. Behaviour must stay exactly the same.

In StationListAdapter's ad branch, each arm declares `AdView adView;` and assigns it on the following line. One arm builds it with `AdSize.RECTANGLE_HEIGHT_250` when `isRec()` is true, and the other with `AdSize.BANNER_HEIGHT_50`. The other adapters do the same with `View view;` in `onCreateViewHolder`. Nothing happens between the declaration and the assignment, so the split form only adds a line and triggers the "declaration can be joined with assignment" inspection. I will merge each pair into one initialised declaration. I will not hoist a single `AdView` above the if/else or factor out the size. Those would be bigger restructurings, and this is a mechanical cleanup.

There are no edge cases. The constructor arguments, `addView`, and `loadAd` stay in the same order. In TVListAdapter the comment about reusing `item_page` stays where it is and still sits directly above the inflate call. No test changes are needed. Existing adapter and UI tests should still pass, and the code should compile cleanly.